The DI factory for OkHttpClient.Builder implements an interface called a_2 from h.a and does its null check through f.b.d_2.b. Nobody can tell what those names mean. It should use the standard provider interface and the dagger null-check helper so the intent reads plainly and matches the other factories.

OkHttpClientBuilderFactory implements a_2, and what that is isn't clear from its name. provideBuilder asks NetworkModule for a new builder, then passes it to f.b.d_2.b along with the "Cannot return null from a non-@Nullable @Provides method" message. By the shape of the call and the message, that is a non-null precondition, and a_2 plays the role of javax.inject.Provider. I'm doing the same rename in the sibling factories (AppFactory, ApisFactory, OkHttpClientFactory, RetrofitFactory, RetrofitBuilderFactory), so this file should follow: import javax.inject.Provider, implement Provider, and call dagger.internal.Preconditions.checkNotNull with the same message.

Behaviour should stay the same. Each get() still asks the module for a fresh builder. That matters because OkHttpClientFactory adds interceptors and a cache to the builder it receives. I keep Provider raw here, as in the siblings, rather than adding a type argument, so the other classes still fit together. A test should check that two get() calls return distinct builders and that a null from the module fails with the same message.